In the slideshow slide editor, the last start or end slide means "no slide". If I pick that one and then put my own photo there, from the gallery or the camera, the photo is still left out of the video. A picked photo should always put the slide back into the video.

When a background bitmap comes back from the picker, the present code invalidates the image, sets the start or end cache path to "-1", and notifies the adapter. It never touches the flags that decide whether a start or end slide goes into the video. The start side has startSlideIsNew and the end side has AppState.addEndSlide. So if the user first chose the last "none" slide, those flags stay false. The picked image then shows in the editor but is dropped from the project. My fix is to set startSlideIsNew = true next to setStartCachePath("-1"), and AppState.addEndSlide = true next to setEndCachePath("-1"). Doing it in the same spot where the "-1" path is written covers both the gallery and the camera results. I probably don't need to change the adapters' selection logic.

The tests should pin down the real case. Select the last slide (index 2) on the start side, then the end side. Put a photo there. Then, after pressing next on the end side, check that project.imageList.last().imagePath is end_image.jpg in tempSlideDir.